Clicking a download-type banner ad is meant to ask the user whether to download the app. Confirming should start the download with a notification, and cancelling should do nothing. Today this flow is spread across helper classes whose names don't say what they do. The dialog, the confirmation step and the response parsing also can't be driven except through private internals. I want the banner click, confirm and cancel paths, plus response handling, reachable and clearly named, so the download prompt can be covered by Robolectric tests and kept working as the SDK changes.

Right now `showDownloadDialog` builds an AlertDialog whose positive button gets a listener constructed with banner, url, packageName, adId, appName and trackId. Its negative button gets a listener that only holds the banner. The cached banner view's click goes through a listener named after caching, and `startDownload` posts a notification keyed by `Integer.valueOf(adId)` and starts a download thread. `handleResponse` is private, so the only way in is the static wrapper. Nothing here gives a listener or a test a clean instance-level hook to say "this ad was clicked" or "the user confirmed".

I'll add two small package-private methods on QD. `handleClick` forwards to `showDownloadDialog(this, …)`, and `confirmDownload` forwards to `startDownload(this, …)`. The click and dialog listeners can then call back into the banner instead of reaching into its static helpers. I'll also rename the listener and thread classes to describe their roles: a banner click listener, an ad-confirm click listener, a no-op dialog listener and an APK download thread. The one trap is argument order. The confirm path takes adId, trackId, name, packageName and url, while `startDownload` wants url, packageName, adId, appName and trackId. A swapped pair of strings would compile and quietly send the wrong URL or package, so I'll map them carefully. I'll also drop `private` from `handleResponse` so code in the same package can call it directly. Static forwarding everywhere would keep the listeners coupled to QD's internals, so I'm not doing that.

The renamed listener and thread classes elsewhere need matching constructors in the new argument order. Tests should pin down several things. A click shows a dialog with the existing title and a message containing the app name. The positive button posts a notification whose id is the numeric ad id and starts a download for the right URL and package. The negative button leaves no notification behind.